The routing test for a manager on package 03 only checks that login lands on ManagerServiceActivity and that the stored type is "mangall". Nothing covers what that manager actually sees after switching the app to Arabic. The services grid could show English labels, missing icons, or leave out Attendance, and no test would catch it. I want the test to prove that after the language switch the manager's services grid shows only Arabic titles, that every tile has an icon, and that Attendance is among them.

The current test logs in as "mgr"/"pass1", asserts the result is a ManagerServiceActivity, and checks that type() returns "mangall". After that it stops, so the rendered manager screen is never inspected. I'll rename it so the name says what it checks. Then I'll drive the UI as a user would: click the child at index 1 of the R.id.ntb_horizontal tab strip, settle, and press R.id.kulalang. That control probably toggles the language and relaunches the activity, so I'll use follow(home) to get the new Activity and settle again before inspecting it.

To read the grid I'll walk the decor view recursively rather than go through an adapter. That way the check doesn't depend on how the grid is built or which tab holds it. Every view with id grid_item_label counts as a tile. I take its text, then look up R.id.grid_item_image in the same parent and assert that its drawable is not null. A missing icon then fails right at the tile it belongs to.

For assertions, titles must contain Attendance resolved through the Arabic activity's own getString, so the string is the localized one. This also fails if no tiles render at all. Every title's first character must be at or above '\u0600', where the Arabic block begins, and the title serves as the failure message. Latin-script titles sit below that bound, so one untranslated label fails the test. An empty title would throw on charAt(0), which is still a failure. I'll need the assertNotNull, View, ViewGroup, ImageView, TextView, ArrayList and List imports.